The Unity test host starts the game's UnityPlayerActivity under Robolectric but never tears it down. Test teardown only resets the widget host, so a live activity can stay into the next test class. Ending a game should destroy its activity before the widget services end.

Right now unityActivity() clears the sent messages, starts SplitWidgetHost, and returns the result of Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. The test teardowns in UnityHost and TappSDKBridgeTest call host.widgets.reset() directly. That ends the widgets' services but leaves the activity alive, probably still holding state that leaks into the next test class.

I'll keep the ActivityController in a private nullable field set in unityActivity(). I'll add a close() that runs pause, stop and destroy on it, clears the field, and then calls SplitWidgetHost.reset(). Using safe calls means close() without a started game still resets the widgets. Both teardowns switch from widgets.reset() to host.close(). A test should check that after close() the activity is destroyed and that a following class starts from a fresh activity.